The dialog helper's parameter names differ from call site to call site: positive/negative, confirmText/dismissText, btnOkClickListener, rightBtnClick, cancelListener, and so on. That makes calls hard to read and easy to get wrong. One consistent naming for button text, click handlers and cancel is wanted throughout.

In preparePublish, the oversized-selection dialog calls activity.showDialog with positive, negative, positiveClick, negativeClick and cancelListener. The positive button uploads with compressUpload = false and the negative button uploads with compressUpload = true. Cancel goes to TeletextRoomActivityPreparePublish3. Other screens call the same kind of helper with yet other names. The shared helper is being moved to one naming scheme: positiveText, negativeText, onPositiveClick, onNegativeClick and onCancel. Every caller has to follow, so this call site has to be renamed as well.

Only names change here. The message, the cancelable flag, the threshold check on totalSize and what each button sets stay exactly as they are. Because the arguments are named, swapping positive and negative by mistake would still compile, so I'll check each renamed argument against the button it belongs to. Other callers in the project probably use the old names too and need the same pass. After that, compiling the project is the real check. A quick manual test should confirm that "直接上传" uploads uncompressed and "压缩上传" uploads compressed.